The training screen still calls the old helper methods for dates, saved preferences and the HTTP client. Other screens and upload callbacks are being moved onto one shared set of these helpers, and this screen is now out of step with them. It should use the same date parsing and formatting, the same preference read for the device binding, and the same API client factory as the rest of the app. Pausing the game should also go through the game loop call that the rest of the change expects. Day counting, saved records and uploads must keep working as they do now.

Several parts of this activity use older helpers. Session saving turns `startDate` into a time with `DateUtil.parseDateTime` and reduces both it and the last record's `StartTime` to a day string with `DateUtil.formatDay`. It then parses both strings back with a `yyyy-MM-dd` `SimpleDateFormat` and divides the difference by one day to get the number of days between them. The local `AllevikRecord` stores the parsed start time. The upload reads `Device_binding` through `ConfigPrefs.getString` and formats the start time with `DateUtil.formatForUpload`. It builds `AllevikApi` with `HttpClientManager.getInstance().create`. When the game is paused, it calls `gameLoop.pause()` before setting `gameState` to 4.

The sleep and watch upload callbacks and the monitor and history screens are all being moved to `common.util.DateUtil`, `ConfigPrefs.getString2`, `create2` and `HttpClientManager.subscribeResult`. This file already uses `subscribeResult`, so only the other calls need to change. I will switch to `DateUtil.parseTime` for parsing, `DateUtil.formatDate` for the day string and `DateUtil.formatTime` for the upload start time. `WatchUploadCallback` already uses `formatTime` for its upload start time, so the uploads will format their start times the same way. The other obvious route is to keep thin wrappers under the old names. I won't do that, because it leaves two names for each job and the next caller could pick either one.

The risky part is the day counting. The result is only correct if `formatDate` produces exactly `yyyy-MM-dd`, because that string is parsed straight back with that pattern. If it uses another separator, `parse` throws and the day logic breaks. I need to confirm that output format. `parseTime` must also accept the same `startDate` string that `parseDateTime` accepted, and give the same instant. Otherwise the saved `StartTime` moves, and every later day comparison moves with it.

For the upload, `formatTime` has to match the format the server endpoint expects. I'll compare its pattern with the old `formatForUpload`. `getString2` must return the same stored value for `Device_binding`. The code still indexes `deviceInfoArray[1]` without checking it. That needs its own look, and this change does not fix it.

The pause handling worries me most. Changing `gameLoop.pause()` to `stop()` only works if the continue path can restart a stopped loop. If `stop` tears down state that resume relies on, pressing continue would not bring the game back correctly. I need to read the game loop class and the resume branch for `gameState` 4 before I commit, and update the resume branch if it assumes the loop was only paused.

A test should pin down several behaviours. The day difference should be 0 for two times on the same calendar day and 1 across midnight. A record created from a known `startDate` string should keep the same millisecond `StartTime` as before. The upload start time string should match the expected pattern. The model and MAC should come from a binding such as `model#mac`. Finally, a pause followed by continue should resume the game loop with the same progress and sound state as before.